If a user leaves a splash screen while its countdown is running, for example by pressing Home, and later comes back, the screen just sits there and never moves on. When a splash screen is destroyed while its interstitial is failing to load, it keeps retrying the load in the background. The open-ad splash should stay up for its full countdown and then open the next screen exactly once. A splash screen that is returned to should finish its countdown and move on once, and a destroyed one should stop retrying ads.

In NewSplashScreenActivity and NewSplashScreenLayoutAdmobActivity, onPause cancels countDownTimer so that neither ticks nor onFinish fire while the screen is in the background. onResume only calls super, so once the countdown has been cancelled nothing starts it again. A screen that is left and then reopened is stuck. The failure callback for the interstitial returns early only when isTimeoutReached is true. Otherwise it logs "golf" and posts retryLoad after 1000 ms, reusing the same callback. If the activity is destroyed before the timeout, that chain can keep going every second with nothing to stop it.

The simplest fix is to start the countdown over in onResume. CountDownTimer has no pause, so resuming from the remaining time would mean tracking elapsed time myself, and starting over is easier to reason about. I cancel the timer before starting it so that only one countdown ever runs. This matters on the first resume, where the timer is probably already running from creation. I skip the restart when adShown is true, because an ad that is up moves on by itself when it closes. For the retries, I add isDestroyed() to the early-return check next to isTimeoutReached. That stops the chain at the next failure without needing to track and remove posted Handler callbacks. The comments in onPause and the retry callback need to match the new behaviour.

SplashScreenOpenAdActivity probably needs the same resume handling. I will check how its countdown is driven there, because the tests now expect it to stay for about six seconds rather than leave on the first tick.

In the tests I switch from create() to setup() so that onResume actually runs. For the open-ad screen, nothing should start at 5900 ms, MainActivity should start by 6100 ms, the activity should be finishing, and nothing else should start a second later. A launch with no extras should still fall back to SplashScreenActivity. For all three screens, I pause and stop after 2 s and confirm that nothing starts over the next 10 s. After restart and resume, MainActivity should start within 7100 ms. For the two interstitial screens, I launch with an empty unit id, destroy the activity, and then check that the number of "golf" log entries in ShadowLog stays the same over the next 10 s.